When a disbursement request fails in a way the error-body handling does not cover, such as a non-JSON error body or some other exception, the failure is only logged. The screen never learns the request failed. Observers should receive an error so the user sees that something went wrong.

Right now the request code in DisburseViewModel reads the error body once with string() and parses it into a JSONObject. Only IOException is caught around that parse, so a body that is not valid JSON throws JSONException and escapes to the outer catch (e: Exception). That catch just calls Log.e with the message. Any other unexpected exception in the try block lands there too. Either way, nothing is pushed to liveError, so the UI waits with no feedback. The comment above the body handling even notes that such errors are "only logged".

The simplest fix is to keep the outer catch and also set liveError.value to a DefaultError<String> with an empty first argument and e.message.toString() as the text. That gives every stray failure one path to the observers. I prefer this to widening the inner catch to JSONException, because that would cover only the parse case. I also need to update the comment so it no longer says the error is only logged. The message may be "null" when the exception has none, so probably a fallback text is worth a later look. Assigning to value needs the main thread. I should check which dispatcher this code runs on, since off the main thread postValue would be needed. A test should feed a non-JSON error body and check that liveError emits.